The launch and result-observing code in ImagePickerFragment uses unclear local names such as localOpt, localFragment and subject1, which makes the single-fragment-per-tag logic harder to follow. Rename these to descriptive names and drop the pointless temporary, keeping behaviour exactly the same.

In launch, the fragment manager is held in localOpt and the fragment found by tag in localFragment. The comments already explain the intent: any fragment registered under the tag is removed in the same transaction, and a viewId of 0 means the fragment is added without a view. The names say nothing about that intent, so I'll rename them to fragmentManager and existing, which read naturally next to findFragmentByTag and remove. In the result method, observeResults() is stored in subject1 and then returned immediately. That name can be confused with the real subject, the PublishSubject assigned to resultSubject, so I'll return the call directly.

This is a readability cleanup, not a fix. Transaction order, the null check on the existing fragment, the tag fallback to the class name and the creation of the new subject before observeResults all stay the same. The related activity files get the same kind of renaming (pair, server, throwable). No new test is needed, but the existing launch and result tests should still pass.